When a user taps "选择文件" on a publish screen, opens a storage row, and the file manager page is recreated (for example the screen is rotated) while the file selector is still open, the file they then pick never reaches the publish screen. The listener passed to requestFiles is simply not called. Choosing a file should work the same whether or not the page was turned in the meantime. The listener should still be released once the page really closes, so it does not outlive it. A test should cover the rotation case.

FileManagerActivity keeps the callback from requestFiles in a static field, fileSelectListener, so that it never has to travel in the Intent. A second requestFiles call replaces it, and onDestroy sets it to null without any condition, so nothing the listener captures outlives the page. The existing test, theFileChosenInPhoneStorageReachesTheListener, follows the plain path. It taps relPhone, lets FilePickerActivity tick demo.mp3 and confirm, and feeds the picker's result back to the page. It then checks that the listener got exactly that file, that the page is finishing, and that the result is RESULT_OK.

The failure comes from that unconditional clear. When the page is recreated while the picker is open, the old instance is destroyed and its onDestroy wipes the static listener. The new instance then receives the picker's result with nothing left to call, so the chosen file is dropped. A configuration change is not the user leaving the page, so the listener should not go away at that point.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. On a recreate, isFinishing() is false, so the listener survives for the new instance. When the page closes for real, whether after handing on a file or by the user backing out, it is finishing and the reference is still dropped. I could instead hand the listener across in onRetainNonConfigurationInstance or through a ViewModel. But the class already treats this field as the single owner of the callback, and moving it would spread the lifetime over more places without any gain here. I also update the field's comment so it says the clear happens only once the page is finishing, and why.

One edge case remains. If the process is killed while the picker is open, the static field is gone whatever onDestroy does. This change does not try to fix that, and I won't claim it does. A second requestFiles call still simply replaces the listener, as before.

For the test, I want a second case, aPageTurnedWhileTheSelectorIsOpenStillHandsOnTheFile. It goes through the same steps, but holds the ActivityController from Host.setUp so it can call recreate() after the picker confirms and before the result comes back. It then delivers the result to page.get(), which is the new instance, and asserts that the listener got one file with demo.mp3's absolute path. Without the isFinishing guard this should fail with an empty list. That is exactly what I want the test to pin down.

To keep the two tests from repeating each other, I move the shared setup into helpers. phoneSong writes a 16-byte demo.mp3 under external storage and returns it. chooseDemo starts the picker from the captured intent, idles the main looper, ticks demo.mp3, presses the confirm button and returns the picker, so each test can read its result code and intent. The first test keeps all of its assertions, including isFinishing and RESULT_OK. The class comment gains a clause for the turned-page case, and ActivityController needs an import.